The WViewTooltip tooltip pops up larger than its content needs. Extra empty space shows around the inner panel because the border padding is counted twice. The tooltip should size itself tightly to its content plus the border, once, so it looks right.

Right now getPreferredSize in WViewTooltip asks the layout for preferredLayoutSize(this) and then adds the component's own insets (left+right, top+bottom) on top. The layout is BorderLayout, judging by the import. Standard Swing layouts like BorderLayout already include the container's insets in preferredLayoutSize, so the border padding gets counted twice. That is what produces the oversized tooltip. The fix is to return the layout's preferred size unchanged and update the comment to say the insets are already included. The Insets import then goes unused and can be dropped.

I could subtract the insets or keep the manual sum with a different layout call. Trusting the layout's contract is simpler and stays correct if the border changes. If a custom layout that ignores insets is ever installed, this would undersize, so that is worth checking. A test should confirm that the preferred size equals the child panel's preferred size plus the border insets exactly once.